The corridor-mode preview fragments request the microphone permission with a hand-typed permission string literal. This is easy to mistype and is not checked by the compiler or lint. Talk and answer should request RECORD_AUDIO through the platform's permission constant, so that a typo cannot silently break the permission request.

In CorridorLivePreviewFragment, the "talk" tag branch builds its permissions array from the raw string "android.permission.RECORD_AUDIO". It passes that array to helper.requestPermissions, and toggleTalk runs only from onGranted. The value is correct today. Still, a literal gets no compile-time check, and a typo would quietly stop the grant from ever arriving, so talk would never start. The sibling CorridorCallLivePreviewFragment uses the same literal twice, for the answer button and the open_talk button. I am fixing all three together.

I am using Manifest.permission.RECORD_AUDIO, with android.Manifest imported at the top. It resolves to the same string, so runtime behaviour and the callback flow stay as they are. I prefer it over a shared project constant because the framework constant is standard and lint knows about it. Other fragments may use the same pattern and probably need a look. A test only needs to confirm that the requested array still contains RECORD_AUDIO and that onGranted still triggers talk or answer.